The speech page does not read aloud in Hindi. The voice is set up with a locale that is not really Hindi-India, so the engine may fall back to another voice. When the page is closed, the text-to-speech engine is shut down only if it happened to be speaking. The call-state listener is never unregistered, so the closed page can still receive call events and leak. In the category list, a fifth tap by a user who has bought ad removal leaves the tap counter at 5 instead of starting over. Fix all of this, and have the tests check it.

FortDetail's onInit calls setLanguage with new Locale("hi_IN"). That single-argument form treats the whole string as a language code, so the engine never gets language "hi" with country "IN". It needs the two-argument locale. In onDestroy the engine is stopped and shut down only when isSpeaking() is true. If it is idle, the code takes the else branch, which only destroys gmsAdView, so the engine stays alive. The PhoneStateListener is a local variable in onCreate that is registered with listen(..., 32). Nothing keeps a reference to it, so onDestroy cannot unregister it.

My plan is to keep the listener in a field named phoneStateListener. In onDestroy I will always call tts.shutdown(), then call listen with that same listener and PhoneStateListener.LISTEN_NONE if a TelephonyManager exists, and then destroy the banner. I could instead move the shutdown into both branches of the existing if/else, but releasing everything after the branch is simpler and does not depend on the speaking state. The TelephonyManager can be null, so the unregister needs the same null guard as registration.

In the test, I will fire the shadow's onInit listener with SUCCESS and assert that the current language equals new Locale("hi", "IN"). After the existing pause checks, I will call callActivityOnDestroy. Then I will assert that the engine is shut down, that the shadow telephony's last listener is the same object as detail.phoneStateListener, and that its event flags are LISTEN_NONE. That confirms the same instance was unregistered, not a fresh one. In the purchased-ad-removal case, RecipeList_Activity should probably reset clickCount to 0 after it starts the detail activity directly, so the expectation after fifthTap becomes 0. Other leaks are fixed along the way: cursors in BhashanDb and FavouriteDb get closed, and the menu TypedArray gets recycled.